The runnable that sends a ClientInfo ping and builds the ad page options still uses the project's old home-grown message helpers: the old builder type, the old list wrappers, and casts to a concrete list class to test whether it is writable. The rest of the code is moving to the standard protobuf-lite runtime, and Config and PackageCache fields now go by new names. As a result this class no longer fits with its neighbours. It should build and append messages through the same runtime API as everything else, with no change to what it sends or records.

Today the ping branch gets a builder from `PingScheduler.newBuilder()` and calls `ensureMutable()`. It reads the ClientInfo out of `builder.message` and takes `info.events` as a `ProtoList`. To check whether that list can be written, it casts to `RepeatedList` and reads the `isMutable` field. If the list is not writable, it swaps in `MessageParser.mutableCopy(events)`. It then casts again to add the event. The options branch follows the same first two steps on `MessageOptions`. It reads `config.title`, `config.labels` and `config.hosts`, and it reaches into `PackageCache.packageList` and `PackageCache.reporter`.

Those helper types belong to a layer that the neighbouring classes are dropping. CounterReporter, PendingRequest and StatsFlushTask all now call `copyOnWrite()`, read `builder.instance`, and treat repeated fields as `Internal.ProtobufList`, checking them with `isModifiable()`. AdItem reads Config through underscore-suffixed fields such as `title_` and `hosts_`. So this class has to follow suit, or it is left depending on types that are going away.

I'll keep the existing pattern and change only the vocabulary. The pattern is: make the builder own its instance, take the repeated field, copy it if it is not modifiable, then add. Because `isModifiable()` sits on the list interface, both casts to a concrete class go away and the add runs straight on `info.events`. I could route the append through a generated add-accessor on the builder instead. But the sibling files all touch the field directly, and matching them keeps the copy-on-write logic in one consistent form across the codebase. For the same reason I'll import `MessageParser` from its protobuf package and `MessageBuilder` from the builders package, as the other files do.

The edge case that matters is the shared immutable list on a fresh or default message. The copy must be stored back into `info.events` before the add. Otherwise the add lands in the shared instance or throws. In the options branch, `config.labels_` and `config.hosts_` stay paired by index. Hosts still needs at least as many entries as labels, or `get(i)` throws; the renaming changes nothing there. The null-config path must still set bit 2, title "error", and `pl.ok = false`. The reporting path inside the catch must still set bit `0x10` and the message before calling `scheduler.report`.

Outside this class, `PackageCache` probably now exposes `packages` and `monitor` instead of `packageList` and `reporter`. I still need to confirm that those fields exist with the same meaning, and that `Config` really has `title_`, `labels_` and `hosts_`. The event builder returned by `PingScheduler.newEvent` must also support `copyOnWrite()` and `instance`. That probably holds if it extends the same builder base, but it needs a look.

A test should pin down several things. A ping built from a fresh builder ends up with the event in `events`, and the default instance's list stays empty afterwards. A null config yields a title of "error" and a false `ok`. For a config with some labels installed and some not, `installedCount` counts the installed ones, and each missing label is recorded with the host at the same index. A non-NameNotFound failure during lookup should produce a reported event carrying the exception message whenever `PackageCache.monitor` is set.